The "more" menu items and related views stop responding after they are detached and reattached, for example when scrolled away and back or when a screen is restored. Later calls to set text or click listeners are silently ignored. Reattached views should keep working as before.

Today SubMoreView and its sibling views set their binding to null in onDetachedFromWindow. Every public setter, such as bind, goes through binding?. calls. So once a view is detached, every later call does nothing until init runs again, and that probably never happens for a view that is only reattached. The inflated child layout stays attached to this view after detach, so the binding still points at live views. Dropping it protects nothing and only breaks reuse. The binding holds only this view's own children, so keeping it should not hold anything beyond the view itself, though that is worth a quick check.

I am removing the override rather than re-inflating on attach. Re-inflating would add a second child layout, because init here attaches to this view with attachToRoot set to true. The same override goes in every sibling view, including SubModule, LogoutView, MoreView, AccountHeaderView, MainMoreView and the legacy variants. Their comments mentioning "after detach" need rewording so only the before-init case remains. A test should detach and reattach the view, then call bind, and check that the text and click listener are applied. It should also check that bind before init still does nothing.